The desktop GUI tests for browsing and the atlas drive the program in ways a user never does. For example, they open the atlas by calling its action directly instead of pressing the toolbar icon. These tests also cannot follow a link inside a rendered page, such as from the Welcome page to an article and then to a world-data link. DesktopWindowsTest already has a way to find text on a page and click it with the mouse, but only that test class can use it. I want any desktop test to be able to click visible page text the way a user would, so other suites can cover link-driven navigation.

Today DesktopWindowsTest holds two private helpers. `where` runs on the Swing thread, asserts that `findText` locates the text (which selects it), paints the renderer's component into a BufferedImage, and scans every pixel for the RGB of `LayoutStyle.DEFAULT_STYLE_TEMPLATE`'s "selectionBackground". It returns the centre of the bounding rectangle of those pixels. `mouse` dispatches a synthetic MouseEvent of a given id at a point. A click gets BUTTON1_MASK, a click count of 1 and BUTTON1, and every other id gets no modifiers and NOBUTTON. Because both are private, DesktopBrowseAtlasTest cannot reuse them, and it wants to click links on the Welcome page and on the article it leads to.

The shared support class DesktopTestSupport already holds `findText`, `desktop`, `page` and `clickMenu`, so I move both helpers there as public statics. DesktopWindowsTest then imports them statically and drops its private copies. Copying them into the browse test would leave two pixel scanners to keep in step, so moving them is better. I also add a small `clickText(renderer, text)` that composes the two: find the selection, then send MOUSE_CLICKED at its centre. That matches what the browse test needs: "click this link text as the mouse does."

The moved code keeps the same behaviour. Inside the support class the bare `assertTrue` becomes `org.junit.Assert.assertTrue`, because that file probably has no static JUnit import and I would rather not add one only for this. The support file needs new imports: `onSwing` statically from SwingTestSupport, HtmlRenderComponent, LayoutStyle, the AWT types (Color, Graphics2D, Point, Rectangle, InputEvent, MouseEvent, BufferedImage) and JComponent. DesktopWindowsTest may be left with imports it no longer uses, such as BufferedImage, Graphics2D and Rectangle. I should check those and tidy them if nothing else there needs them.

Edge cases carry over unchanged. If no pixel matches the selection colour, `shown` stays null and the method fails with a NullPointerException rather than a clear message. This can happen if the text is selected but scrolled out of view, or if the component has zero size, in which case creating the BufferedImage itself throws. The centre is an approximation. If the selection wraps across lines, the bounding box's centre may fall between lines or outside the linked text, so callers should pick link text that sits on one line. Painting happens on the EDT via `onSwing`, which is correct for Swing components. The click also leaves the text selected, which a following test step should not rely on or be confused by.

As for tests, DesktopWindowsTest must still pass unchanged using the shared helpers, which shows the move kept behaviour. The browse test should then use `clickText` to follow the Welcome page link to an article, and that article's world data link to a nation's profile and statistics, with each step proving the click reached the link under the selection.